The dashboard's sync state handler no longer fits the reworked dashboard view model. That model now exposes its bound state as data-binding observable fields and uses the standard Kotlin function and pair types. The handler still expects the older in-house callback, pair and live-value types, so the home screen cannot be wired up: the welcome header, module tiles, sync status strip, badge count and building-selection progress and error dialogs. The handler should work against the current view model and model classes and behave as before for every kind it serves.

Today the handler implements the in-house UnaryFunction and pushes results into the view model with setValue. Kind 1 reads a title off a TitledEntry. Kind 3 unpacks a Pair2 through its first and second fields. Kind 3 also calls FunctionalUtils.mapIfNotEmpty to build the failed-modules text, and kinds 2 and 4 size their lists with CollectionUtils.collectionSizeOrDefault. Kind 2 wraps onImageRClick in a MethodReference. Elsewhere it goes through an EventCounter navigator with a navigate call, DialogUtils.showDialog, and loadingState.setLoading. The dashboard view model now holds ObservableField and ObservableBoolean members, a DialogUtils navigator, a UserInfo header and a UserSettings session. None of those old calls line up with it.

The fix is to make the handler a kotlin Function1 and move each branch onto the new surface. Every field write becomes set. Kind 0 casts to UserInfo. Kind 1 takes UserSettings.name. Kind 3 reads a kotlin Pair through getFirst and getSecond. The view model now builds its flows from combineLatest and map, and it is probably what produces that Pair. List sizing goes through CollectionsKt.collectionSizeOrDefault. I am not keeping a small local helper in place of mapIfNotEmpty. I am writing the check inline instead: an empty list gives null, and otherwise a kind-4 handler is invoked on it. The existing null fallback to sync_failed still applies on top of that.

For the tile click I considered building a property-reference object like the old MethodReference. A plain lambda that calls onImageRClick and returns Unit.INSTANCE is clearer and gives DynamicModuleRouter an ordinary Kotlin function. The failed-modules join uses the explicit joinToString form: the comma separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and no transform. That replaces the old default-mask call.

In kind 2 the module item's type is now its feature, and the group's three counts are offset, limit and count. The mapping order stays the same: switch index 1, 2 and 3 pick them in that order, any other index gives 0, and a null feature keeps -1 and so gets 0. Sorting by ItemComparator(20) before mapping stays as well. The navigator changes touch three places. Kind 5 posts HideProgressCommand. Kinds 7 and 8 post ShowProgressCommand with the same message and title strings. Kind 9 clears loading with set(false) first and then posts a ShowDialogCommand around TabFragmentFactory2(1) with DispatchFunction3(22). Kinds 6 and 10 call DialogUtils.showAlert with the same arguments as before. I still need to check that these command classes and showAlert take exactly these parameters.

There is an edge case in kind 3. The inline check calls list.isEmpty() directly, so a null second element would throw. It is probably always a non-null list as the view model builds it, but I want to confirm that. The handler's casts remain unchecked, so each kind that casts still has to be given the type its branch expects, or a ClassCastException follows.

Tests should pin down these behaviours. Each kind writes the expected field. Kind 2 orders tiles by the comparator and not by list order, and a tile with no feature shows 0. Kind 3 with ordinal 2 and an empty list shows sync_failed, and with failed modules it shows the formatted, comma-joined names. Kind 9 leaves loading false before the dialog command is posted. Kind 11 stores the badge count, and the default branch still records the list size.